In the shop ad screen, two fragment fields are misleadingly named. The map of per-ad display data keyed by ad_id is called adHolders, though it holds display data and not view holders. The retry runnable is called loadMoreTask, though it reloads the list. Rename both so the names say what they are.

The fragment keeps a HashMap from ad_id to ShopAdDisplay named adHolders. The adapter also has a real ShopAdViewHolder, so "holder" is confusing here. The response listener fills the map in onParsed, and the adapter reads from it and falls back by building and caching one. The retry runnable is a ShopAdReloadTask. It is posted after 2000 ms only when ads is empty and removed in onDestroyView. Calling it loadMoreTask suggests pagination, which it is not. I rename the map to adDisplays, after the value type, and the runnable to reloadTask, after its class.

This is a pure rename. The adapter's get/put, the listener's onParsed and postDelayed, and the fragment's field declarations and onDestroyView all need to follow. Other references probably exist in other files, so I still need to search for them. Nothing should change in behaviour, so the check is that the project compiles and the retry and caching paths work as before.